The helper behind the "top-up request list" home tile is named TRLcallwebService. The name is cryptic and reads like a generic web call, so readers can't tell what the tile does. It should get a descriptive name, and the tile must behave exactly as before.

When the tile label matches R.string.topuprequestlist, the click handler in AdapterHomeIcon calls the private method TRLcallwebService(context). Its doc comment says what it does: it checks BasePage.isInternetConnected, goes through a flow that depends on a "0" value, finishes the activity without a transition animation on success, and only logs and reports exceptions. None of that shows in the name. "TRL" is unclear shorthand, and "callwebService" is vague and doesn't follow lower camel case. I'm naming it openTopupRequestList because that says what the tile achieves from the caller's side.

This is a pure rename. The body, the signature (it still takes a final Context), and the doc comment stay as they are. The click handler is the only call site to update. Since the method is private, nothing outside the class can reference it, but I'll still search the file for any other callers. There is no behaviour to test beyond confirming the tile still opens the list and the class compiles.